ChatTest and ChatListTest each carry their own copy of the steps that bring the chat session up the way the main screen leaves it. The copies have already drifted: one waits on a null-or-true result and the other on a boolean. The wanted outcome is one shared routine in the test helpers, so every screen test that needs a live, authenticated socket gets it the same way.

Today both tests first call DrabenoApp.disconnectSocket() to drop a socket left by an earlier test. They then poll with waitFor, calling DrabenoApp.initChatSession() whenever SocketManager.isAuthenticated() is false. Polling is needed because initChatSession ignores calls for 10 s after the previous one, which may have come from an earlier test. ChatTest returns null until authentication succeeds, while ChatListTest returns the boolean. The copies work, but anyone adding another screen test would copy one of them again, and the note about the 10 s window lives only in inline comments.

I'll put a static method on Waits, the existing shared test helper, which already owns waitFor. It keeps the disconnect first and the retry-until-authenticated loop, and moves the 10 s explanation into its Javadoc. Waits needs the SocketManager import; both tests drop theirs and call the helper. The class comment should mention the new duty. No new test is needed. Both existing tests should still open their screens with an authenticated socket.